The add-device animation in AddDeviceAnimationView picks the device or phone icon size from a screen width that ignores the view's own context. It should use the context-aware screen width, so the size fits the actual window, matching the utility other screens already use.

Right now getDeviceOrPhoneWidth reads the width from ScreenUtils.getScreenWidthDp(), a static call that takes no context. That width feeds the dp breakpoints: 144 at 840 dp or more, 152 at 600 dp or more, otherwise 160, then times 0.85 on a reduced display scale with the result truncated. Because the static call has no context, it can't reflect the window or configuration the view is actually in. Other screens already take their layout sizes from LayoutSizeUtil with a context, so I'll switch this call to LayoutSizeUtil.getScreenWidthDp(getContext()) and add the import.

The breakpoint logic and the 0.85 scaling stay as they are; only the source of the width changes. I still need to check that LayoutSizeUtil.getScreenWidthDp returns dp, not pixels, or the 600 and 840 thresholds would misfire. A test should feed widths just below and at 600 and 840 dp and assert 160, 152 and 144, plus the reduced-scale case where 160 becomes 136.